The media player helper misbehaves in several small ways. Stopping playback only releases the audio player if it is currently playing, so a paused or just-prepared player is never freed. The file stream opened for audio is never closed. Seeking and the progress bar give wrong values on long videos. The centre play button's background is set from a resource id rather than a colour value, so it is probably not transparent. I want stopPlay to always release the audio player and the file handle closed. Seek and progress should stay correct for long media. The button background should be truly transparent.

In stopPlay the audio cleanup checks mAudioPalyer != null and isPlaying() together. When the player exists but is paused, prepared or completed, the whole block is skipped. release() never runs and mAudioPalyer keeps its old reference. That leaks the native player and leaves stale state for the next start. I'll split the condition. If the player exists, stop it only when it is playing, then always release it and set it to null. The surrounding try already swallows player exceptions, and the doc comment needs updating to say the player is released whenever it exists.

On the audio start path, mFis is a FileInputStream. Its descriptor goes to setDataSource and the stream is never closed. MediaPlayer keeps its own copy of the descriptor, and the caller is expected to close the original once the call returns. So closing it in a finally right after setDataSource is correct and also covers the case where setDataSource throws. I'll keep mFis as a field rather than rework it, because other code may still reference it and that needs a look.

Both progress calculations multiply in int. In the seek handler, progress * duration / getMax() overflows once progress times duration passes Integer.MAX_VALUE. With a bar max of 1000 that is roughly a 35-minute video, so seeking on longer media jumps to a garbage or negative position. The update runnable assigns to a long pos, but getMax() * currentPosition is still computed in int before widening, assuming currentPosition is an int. I'll cast the first operand to long in both places, and in the seek handler cast back to int after the division. The result always fits, because it is at most duration. I won't switch to float maths; the long cast keeps the existing truncation that the comments describe.

The play button calls setBackgroundColor(android.R.color.transparent). That passes a resource id, which is then read as an ARGB integer, so the background is probably some opaque colour. Using Color.TRANSPARENT fixes it and needs the android.graphics.Color import. Tests should cover several cases. Calling stopPlay on a paused audio player should leave mAudioPalyer null. Seeking at progress 500 of max 1000 on a 120000 ms video should go to 60000, and a duration over 35 minutes should still seek to the proportional position. The progress bar should show the right value late in a long video. The button background should be fully transparent.